The parser namespace's init class, like several sibling init classes, fails to build. `LockingTransaction.runInTransaction` declares a checked `Exception` that the registration step in `load` does not handle. Loading should compile again. Any failure while registering the namespace should reach the caller exactly as thrown, neither wrapped nor swallowed.

Right now `load` runs the namespace-registration callable through `LockingTransaction.runInTransaction` whenever `const__1` is not `const__2`. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in the player, runner, jsonapi, macros, timer and logging init classes, so all of them need the identical fix.

I don't want to add `throws Exception` to `load`, because that would probably push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, which needs the new `clojure.lang.Util` import. Runtime exceptions pass through untouched, and `Error`s are never caught. A test should make the transaction throw a checked exception and assert that the very same instance propagates out of `load` unwrapped. It should also check that normal loading still sets the var metadata afterward.